The program playlist screen looks up its views (loader, title, retry button, shimmer, bottom sheet, list, toggle card, arrow) through a separate `ResourceIds` holder instead of the ids generated from the layouts. That holder is a second source of truth that can drift from the real layout ids, so a lookup can return the wrong view or nothing at all. The screen should resolve every view straight from the layout's own generated ids, in line with the other screens being moved the same way. Loading, retry, list and bottom-sheet behaviour must stay exactly as it is today.

Today `ProgramPlaylistFragment` reaches all its views through `findCachedView(ResourceIds.…)`. In `renderViewState` it uses `ResourceIds` ids for several things. It shows the loader frame while the state is loading, with 0 for VISIBLE and 8 for GONE. It sets the title to the session title, or "..." when there is none. It shows the retry button only when there is no session and there is an error message. It starts the shimmer while loading. In `onViewCreated` it takes the `BottomSheetBehavior` from the bottom sheet. It wires the recycler view's adapter and linear layout manager. It sets the toggle card to toggle the sheet, and the retry button to call `loadPlaylist(null)`. It also rotates the arrow to 180 in every sheet state except 4, where it goes back to 0. Finally it sizes the sheet to leave a 16:9 area above it.

The problem is where the ids come from, not what the code does with them. `ResourceIds` is a hand-kept set of constants that has to match the ids the layout produces. The generated `R.id` values come from the layout XML itself, so they cannot fall out of step. Every lookup here should use `R.id.loader`, `R.id.title`, `R.id.retryButton`, `R.id.shimmerLayout`, `R.id.bottom_sheet`, `R.id.recyclerView`, `R.id.toggleCard` and `R.id.arrow`.

I could keep `ResourceIds` and fix its values, or turn it into a thin alias over `R.id`. Neither removes the second place to maintain. The other screens are moving in the same direction. `SettingsFragment`, `TweetsHolder` and `BaseRequestsFragment` switch their lookups to `R.id` in the same way, so using `R.id` directly is the consistent choice. I leave the surrounding logic untouched. The visibility rules, the "..." fallback, the arrow rotation and the 9/16 width math stay exactly as they are.

There are a few edge cases to check. `findCachedView` probably caches by the integer id. If a `ResourceIds` value ever differed from the real layout id, the old code would have missed the view, so this change could make a previously broken lookup work. That is intended, but worth noting. Each of the eight names has to exist in some layout of the module, or compilation fails. That is a useful check, but I still need to confirm that `bottom_sheet` and `shimmerLayout` keep those exact spellings in the layout this fragment inflates. `R.id.title` is a common name used in other layouts too, such as the settings dialog. That is fine, because the lookup is scoped to this fragment's view. The file also has to import the `R` class of the right module, so I need to check which package that is.

Elsewhere, the other files change their lookups in the same way. Before `ResourceIds` can be retired, I still need to search the project for any remaining users of it. If nothing references it afterward, it can probably be deleted, but only after that check.

A test should pin the behaviour down through the real views. A fragment test can render a loading state and assert that the loader is visible and the shimmer is running. It can render a state with no session and an error message and assert that the retry button is visible and the title reads "...". It can render a state with a session and assert that the retry button is gone. Clicking retry should call `loadPlaylist(null)` on the view model. Moving the sheet to state 4 should set the arrow's rotationX to 0, and moving it to another state should set it to 180. Those assertions would fail at once if any id pointed at the wrong view.